In the PDF reader activity, two places copy `filepath` into a redundant local (`filePathsplit`) before splitting it to get the parent directory for the `.kp` file path. The indirection makes the code harder to read. It should work on `filepath` directly, with unchanged behaviour.

Right now both blocks assign `filepath` to a new String called `filePathsplit`. They then split that on "/" and take the substring up to the index of the last path segment to get the directory prefix. Finally they append `FileName` to build `filePath`. The extra variable is only an alias, because Java strings are immutable and nothing reassigns it, so it adds noise without adding meaning. I'll drop it and call `split` and `substring`/`indexOf` on `filepath` itself, in both places.

I'm deliberately not changing the prefix logic. There is an existing quirk: `indexOf` finds the first occurrence of the last segment, so a directory whose name contains the file name would give a wrong prefix. Fixing that would change behaviour, so it belongs in a separate change. A quick check should confirm that a normal absolute path still produces the same `filePath` it did before.